The bill-detail binding classes identify variables and bean properties by bare integers such as 354, 23, 72 and 429 in `setVariable`, in `notifyPropertyChanged`, and in the `onChange…` handlers. Those numbers only hold while the property ordering in `vip.mengqin.compute.BR` stays the same. Adding or renaming any bindable property anywhere in the app can shift them. Layouts would then silently ignore their variables or refresh the wrong fields. The binding classes should keep working correctly after property ids are renumbered, without anyone hand-auditing numbers in every bill screen.

The `ActivityBillSkBindingImpl` routes everything through integer literals. In `setVariable`, 354 means showCart, 358 showPa, 357 showLoad, 23 billInfo and 360 showUnload. `setBillInfo` announces itself with `notifyPropertyChanged(23)`. `onChangeBillInfoConMsg` and `onChangeBillInfo` test `fieldId` against 0 for the whole object, and against values like 429, 72, 53, 430, 175, 337, 29, 350, 313 and 158 for the individual bean properties. The literals are accurate today only because they happen to match the current contents of `vip.mengqin.compute.BR`.

The cause of the fragility is the coupling between those literals and the numbering of `BR`. That numbering covers every bindable name in the app, so any new `@Bindable` getter or layout variable can move the ids around. When that happens, `setVariable` falls through to its else branch for a variable that really belongs to the layout, and the caller sees false. Worse, a bean's `notifyPropertyChanged` with the new id can land on a different branch and set the wrong dirty bit. The wrong view then refreshes while the right one goes stale, with no error anywhere.

I want each comparison to name the symbol it means: `BR.showCart`, `BR.billInfo`, `BR.contractNum`, `BR.viewContractNo`, and so on. The whole-object case becomes `BR._all` instead of 0. `_all` is probably 0 now, but naming it removes the assumption. The existing comments (`// contractNum`, `// remarks`) already record which property each `fieldId` literal stands for, so I am only moving that knowledge from a comment into the code.

I keep the if/else-if chains rather than turning them into a switch. A switch would require compile-time constant case labels. The chain only needs int fields, so it keeps working however `BR` is compiled.

Everything else stays exactly as it is. The dirty-flag bits are untouched: 0x2 for billInfo, 0x1 for conMsg in this class, 0x80 for contractNum, up to 0x4000 for imageFiles. So are the casts in `setVariable` and the return values. Only the source of the id changes.

The same edit is needed in the sibling classes. `ActivityBillFkBindingImpl` has the same variable set. `ActivityBillCsBindingImpl` and `ActivityBillDpBindingImpl` have the same variables in a different order. There, the billInfo bean maps to 0x1 rather than 0x2, and the handlers cover extra properties such as `endExpenseTime`. The mapping has to be done per class from each class's own comments and branch order, not copied across blindly. Any other binding class still carrying literal ids needs a look as well.

A test should call `setVariable` with each `BR` id and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also check that firing a property change on a `BillInfoBean` for, say, `BR.contractNum` or `BR.imageFiles` marks only the matching bit, observable through a rebind of the matching view. Ideally the test runs against the real `BR` values rather than fixed numbers, so a later renumbering can't break it.